Fetching VOD favorites breaks when the store suffix has more than one path segment, such as "/store/adult". The suffix comes first in the request path, but its slashes end up escaped, so the request goes to a single odd segment instead of the store's real path, and the server cannot route it. Favorites should be requested under the full store path, for example base URL, then "/store/adult/v3/tvAccounts/ta-1/vodAssetFavorites". Without this, favorites do not load for any store whose suffix spans several segments.

Both request builders in VodFavoritesConnector_ItchImplementation use the template "{storeSuffix}/v3/tvAccounts/{tvAccount}/vodAssetFavorites". Both bind storeSuffix and tvAccount with ItchPathVariable.Encoding.PATH_SEGMENT, and the comment says both are encoded as single path segments. That fits tvAccountId, which really is one segment and also fills the x-fonse-ctoken-for-tv-account header. It is wrong for storeSuffix. The suffix supplies the start of the path and can hold slashes, and segment encoding escapes those slashes, so "/store/adult" stops being a path prefix.

The smallest fix is to switch storeSuffix to the existing Encoding.QUERY, which keeps slashes, and leave tvAccount on PATH_SEGMENT. I could split the suffix and bind each part separately, or paste it straight into the template string, but either would reshape both call sites, and pasting would skip the encoding step entirely. Reusing an encoding the builder already offers keeps the change to one argument per site. QUERY is meant for query strings, though, so I still need to check what it does with characters like '?' or '#' if a suffix ever holds them. The call near line 105 builds the same path with the same bindings and needs the same edit. I'll also rewrite the comment so it no longer claims both variables are single segments.

A test should build an ItchScope with synchronous queues and a stubbed SCRATCHHttpRequestFactory that records the requested URL. It should call getVodFavorites with "/store/adult" and "ta-1" against "http://localhost", and assert that the exact URL has the suffix's slashes intact and no doubled slash.